The home screen's space panel needs to show the U-disk's used, total and free space, following the current mount mode (USB mount or the device over Wi-Fi). To support that, the object that collects storage sizes now keeps them under shared, generic names instead of per-category names. The callback that fills in per-category sizes has to keep working against those names. It must still report exactly the same total, used, per-category and "other" values to listeners as it does today.

Today the callback switches on each category's type and stores its size in a named field on the owner: videoSize, musicSize, bookSize, pictureSize and zipSize. Once the owner has info, it computes otherSize as usedSpace minus those five sizes. It then calls onSizesUpdated with total, used, video, picture, book, zip, music and other, in that order. The owner's fields are being renamed to generic slots, with usedSize and totalSize replacing usedSpace and totalSpace. That probably matches the storage info shape the new space dialog reads. So every access here has to move to the new names or the callback stops compiling.

I keep the logic as it is and only re-point the fields. The mapping is music to categorySize1, video to categorySize2, picture to categorySize3, book to categorySize4 and zip to categorySize5. The risk is mixing up the slots, because the numbers don't follow the switch order or the listener argument order. I leave the onSizesUpdated argument order as it is, so listeners still get video, picture, book, zip, music. That means passing slots 2, 3, 4, 5, then 1. The hasInfo guard, the null check on the listener and the "other" subtraction keep their current behaviour. Other cases in the switch are not touched.

A test should feed the callback a category list with a distinct size per category and a known used and total. It should check that each value reaches the matching onSizesUpdated parameter, and that otherSize equals used minus the five category sizes. Any other code that still uses the old owner field names needs a look too.